The helper extension on MaterialButton that resets a format button to its unselected look is spelled `_turnVisibiluityOff`. The typo sits in a shared helper and is copied into every call site, in both the text signature and the date/time signature fragments. That makes it hard to find by search and invites new code to repeat the misspelling. I want the helper to carry the correctly spelled name, `_turnVisibilityOff`, with every caller and import updated to match. Behaviour stays exactly as it is now: which buttons are reset, and how, does not change.

In this fragment, `resetFormatButtons` walks the two buttons in each of the four layout rows and calls the MaterialButton extension `_turnVisibiluityOff` on each one. In some cases it then sets a typeface from `listOfFonts` or a text size from a dimension resource. The helper itself sets the button's `backgroundTintList` to the white colour. Despite its name, it does not touch visibility, so the name is both misspelled and a little misleading. `DateTimeSignatureFragment` has a parallel `resetFormatButtons` that calls the same helper on the same eight buttons.

The cause is only the identifier spelling. I'm choosing a straight rename to `_turnVisibilityOff` rather than a more descriptive name such as one about resetting the tint. A rename that only fixes the spelling keeps the edit mechanical and easy to review, and it avoids arguing about semantics in the same change. A better name could come later. I'm also not keeping a deprecated alias under the old spelling. The extension lives in the app's own helper package and is imported explicitly by name, so this looks like an internal API. An alias would just keep the typo alive.

Everything has to move together, because Kotlin resolves extension functions by their imported name. I need to rename the declaration in the helper file. Then I need to update the import and all eight calls in this fragment, and the import and all eight calls in the date/time fragment. If the declaration or any import is missed, the build fails with an unresolved reference, and that failure is the main safety net here. The typeface and text-size assignments that follow the calls stay untouched, as does the order in which the buttons are reset. I should still search the whole project for the old spelling in case some other caller uses it. Other modules or code built outside the IDE index could easily be missed.

The change adds no runtime behaviour, so a test has little to pin down beyond the fact that the project compiles. If there is UI coverage of the signature screens, a useful check is this: after tapping a format button, the other buttons in all four rows come back with the white background tint. Also check that the per-row fonts and sizes set in `resetFormatButtons` are still applied.